The splash screen misses two events. Pressing the home key during the splash never reaches its navigation-key receiver, so it cannot react to the user leaving the app. And when an opening ad load is already running as the splash starts, the splash cuts its wait but never learns whether that load succeeded or failed. It should react to both, so the ad flow and timing behave correctly.

`registerReceiver` and `unregisterReceiver` in SplashFragment attach `mNavigationKeyEventReceiver` to `localBroadcastManager` with a filter on `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. That action is sent by the system, and LocalBroadcastManager only delivers intents sent within the app, so the receiver can never fire. I am moving both registration and unregistration to `getContext()`, keeping them paired so unregistering matches where it was registered. The existing try/catch still covers unregistering a receiver that was never registered, and nulling the field still stops it from being registered again. `getContext()` can be null if the fragment is already detached when these run. Inside the try that ends up in the catch, but in `registerReceiver` it would throw, so the call sites need a look.

In the branch where a load is already running, the code only subtracts 3000 from `gotoMainDelay`. The ad manager reports the main ad's outcome through the local broadcasts "ad_loaded" and "ad_failed_to_load". Those really are app-local, so LocalBroadcastManager is the right channel there. I am registering a new `AdLoadReceiver` for both actions. I still need to make sure it is unregistered when the fragment is torn down, since the current cleanup only handles the navigation receiver. Tests should check that a system close-dialogs broadcast reaches the navigation receiver. They should also check that either local broadcast reaches `AdLoadReceiver` only in the already-loading branch.